Two problems on the class description screen. First, when a user sets a calendar reminder for a class and it fails, nothing tells them. If the calendar call returns a non-positive value or throws, there is no feedback at all, so the user may believe a reminder exists when it does not. Second, the list that is sized to a fixed number of rows measures one row more than intended. The list should stop at exactly the configured count.

In the reminder code, I call cLib.AddAppointment and show the "Reminder Set" toast only when retval > 0. Any other return value falls through silently. An exception is caught by an empty catch block and discarded. Either way the user gets no signal that the reminder failed. The fix is to add an else branch that shows "Unable to set reminder" and to show the same toast in the catch. One message for both paths is enough, since the user can't act differently on the cause. I'm keeping the existing `retval > 0` condition rather than reinterpreting zero, and I'll update the comment to say that a non-positive result means failure. The toast in the catch needs context to be usable there, which it probably is, since the success path already uses it.

In the list-height helper, the loop bound is `i <= numberToShow`. That measures numberToShow + 1 rows, so the existing comment says 7 rows in portrait where 6 is intended. Changing it to `i < numberToShow` makes it exactly numberToShow, capped by the adapter count. The comment needs the same correction, giving 6 in portrait and 5 in landscape. Tests should check that a list with more items than the limit measures exactly numberToShow rows. They should also check that a failed or throwing AddAppointment produces the failure toast.